On the credit detail screen, scrolling to the bottom of the list can fire several "load more" requests in a row before the first one returns. The page number then jumps ahead by more than one, so pages get skipped or requested twice, and the user sees gaps or repeated rows. Scrolling should ask for the next page only once, and only after the previous page has come back or failed. Separately, an empty first-page response should show an empty list cleanly and not risk a null result.

Right now the scroll listener checks that the last visible position plus one equals the total item count, with a count above zero. Whenever `ifLastPage` is false it increments `pagerNum` and calls `requestData`. The scroll callback fires again and again while the user sits at the bottom. Nothing tracks whether a request is already out, so `pagerNum` can jump forward several times before the first response lands. The fix is an in-flight flag. `requestData` sets it to true. The scroll guard checks it along with `ifLastPage`. The success path clears it, and `onAccessResult` clears it as well, so a failed request does not lock paging for good.

I could use `refreshListView`'s refreshing state instead of a new flag. But `setRefreshing(false)` is called in both callbacks, and `requestData` goes through `setRefreshPending`. That refreshing state is tied to the pull-to-refresh UI, and I'm not sure it is set in time for scroll-driven loads. A plain boolean I own is clearer. I clear it only inside the `CreditDetailReqModel` branches, so replies to other tasks leave it alone.

The second issue is also on the success path. When `pagerNum` is 1 and `result` is null, the condition still lets the response through to `loadData`, which probably expects a list. I'll swap the null for an empty `ArrayList` so the first page renders empty instead of failing. A test should scroll to the bottom over and over while a request is pending and check that only one request is made and `pagerNum` goes up by exactly one. It should then check that paging works again after both a success and a network failure, and that a null first-page result shows an empty list.